The OpenID login screen does not build against the AppAuth types that the login presenter and the WebView auth listener now use. Its authorization callback takes unclearly named classes, and its error path returns a bare -1 instead of a cancelled result. The screen needs to compile and report failures clearly.

At present the activity imports `f_2` and `g_2` from `net.openid.appauth`. Its `onAuthorizationResponse` takes those types and passes them to `presenter.checkAuthorizationResult` and `presenter.handleAuthorizationResponse`. The presenter and the `WebViewAuthListener` interface are written against `AuthorizationResponse` and `AuthState`, so the override no longer matches the listener and the presenter calls do not type-check. I am switching the imports and the callback signature to the named AppAuth classes. I am not bridging with casts or adapters, because the presenter and the WebView service already pass those types around directly. The callback keeps the same order: first check the result, then handle the response.

In `finishWithError` I am replacing the literal -1 with `RESULT_CANCELED`. That is what the presenter already sends when the request extra is missing. A test should pin that an authorization exception finishes with `RESULT_CANCELED`. It should also pin that a successful response with no token yet leads to a token request.